Our activity code is full of bare magic numbers: intent flags written as 268435456, Toast durations written as 0, and SharedPreferences modes written as 0. Readers have to look these values up. Every call should say what it means by using the named framework constants, with behaviour left unchanged.

In the games screen, the jodi handler builds an Intent to crossing with the market, game, number list and open_av extras, and calls setFlags(268435456). When the market is closed, it calls Toast.makeText with a duration of 0. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. One listener even carries a comment explaining the number, which shows how opaque it is. Swapping in the named constants keeps the values and behaviour the same and lets the code explain itself.

The same pattern appears in the Delhi games, chart, market and starline listeners and in MainActivity. There getSharedPreferences("cuevasoft", 0) should become Context.MODE_PRIVATE, which needs the Context import. The comments that only decode the numbers become redundant and can go. Other call sites probably need a search for remaining literals. Nothing functional changes, so a test only needs to check that the started intents still carry FLAG_ACTIVITY_NEW_TASK and the same extras.